On the home screen, observers of the view model's UI events are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from another tab or the back stack, the old observers stay registered. Events then fire more than once, such as a share to WeChat running twice or a double scroll-to-top, and callbacks can touch views that no longer exist. Each event should be handled exactly once against the current view, and stale observers should never reach a destroyed view.

In initViewObservable, HomeFragment registers a set of observers on viewModel.mUc: dataDictionaries via CityCodeObserver, navigationIndex, backgroundColor, the four share events (wechatDiseases, wechatCircleDiseases, wechatDoctor, wechatCircleDoctor), freeData and scrollToTop. Every one of them passes `this`, the fragment, as the LifecycleOwner. That owner only reaches DESTROYED when the fragment itself is destroyed, not when its view is torn down. So if initViewObservable runs again on view recreation, which is likely given its name and the BaseFragment pattern but still needs a look, a fresh observer is added each time while the old ones stay attached.

That explains the symptoms. Duplicate observers each get onChanged, so one share event starts the WeChat share flow twice, and navigationIndex calls setNavigationIndex on NewMainActivity twice. The backgroundColor observer calls requireView(). When the view is gone, that throws. When a new view exists, it looks up guideheader and roundrect again. The scrollToTop observer schedules a delayed scroll on the list, so a stale observer may post work against an outdated list.

The fix is to pass viewLifecycleOwner in every observe call. LiveData then removes each observer when the view is destroyed, and re-registering in the next view cycle gives exactly one active observer per event. I also thought about calling removeObservers in onDestroyView, or guarding with view != null inside the callbacks. Both keep `this` as the owner and spread the cleanup across more places. Switching the owner is the standard remedy and keeps each call a single line. Registering the observers in onCreate was another option, but these callbacks work on views through requireView() and binding state, so tying them to the view's lifecycle is the right scope.

Edge cases. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so initViewObservable must run while the view exists. I still need to confirm in BaseFragment that it is called from onViewCreated or later, not from onCreate. CityCodeObserver holds a reference to the fragment and fills mListBean and mCurPosition, which showPoP and the city popup depend on. With the new owner it gets re-registered per view, and on re-registration LiveData redelivers the latest value. The city data therefore gets refilled for the new view, which is what I want. The same redelivery means one-shot share events may replay their last value on view recreation. That was already true whenever a new observer was attached, so I'm not changing it here, but it is worth checking whether these are single-event LiveData.

No other files need edits as long as BaseFragment's call order holds. I should also scan the rest of this fragment for any other observe(this, …) calls outside these hunks, since mixing owners would leave the bug partly in place.

A test should navigate away from the home fragment and back, which destroys and recreates its view, then post a single wechatDoctor or scrollToTop event and assert that the handler runs once. It should also assert that posting backgroundColor while the view is destroyed does not crash. Finally, the city popup data should still be populated after the view is recreated.